The data-loading methods in ActNivel and the sibling screens carry dead code. One is a bare `new ArrayList<>()` whose result is thrown away. Another is a redundant `+ ""` inside `String.valueOf`. A reader can wrongly take these as meaningful. Remove them without changing what the screens display or store.

In ActNivel.cargardatos the method opens with `new ArrayList<>();` as a standalone statement. It allocates a list, assigns it to nothing, and never uses it. The fields are then filled from `listaArbol`. For the next-level fields, `getNextNivel() + ""` already produces a String, so wrapping it in `String.valueOf` does nothing. The text shown is the same either way. I can simply drop the concatenation and let `String.valueOf` convert the value directly. The output text for edtnext1 and edtnext2 stays identical, as does the `size() > 1` guard for the second row.

The same leftovers appear elsewhere, so I clean them together. ActMiembro and ActFicha have the discarded list. ActMiembro also has the extra `+ ""`. BorrarNivel and BorrarMiembro have an unused `miembro` list, Miembro.verificarhijos has an unused `lista`, and Miembro also creates an Editor it never uses. Once those go, the `List`/`ArrayList` imports may become unused, and that still needs a look. No behaviour changes, so a test only needs to confirm that the loaded fields show the same text as before.